The group-buy list has three problems. If a refresh comes back with no groups, the old rows stay on screen. If a load-more request fails, the page counter has already moved on, so the next pull skips that page. If the first page never loaded, for example because the server errored, a pull for more does not bring up the list. A refresh should show exactly what the server returns, even when that is nothing. A failed pull should ask for the same page again. A pull on a screen that has no data yet should fetch the first page.

Today `onLoadMore` increments `page` and then sends the request with tag "more". When the response fails, the handler toasts the message and returns, but the counter has already advanced, so that page is lost for good. The refresh handler always assigns `groupList = result`, yet it only builds a new `GroupListAdapter` when the result has rows. With an empty or null result, the RecyclerView keeps the old adapter and its old list, so stale rows stay visible. There is a third case. If the first request failed, `groupList` is probably still null, and a load-more response would then append to nothing, so the screen never fills.

I will only advance the counter once a page has really arrived. `onLoadMore` will ask for `page + 1`, and the success branch of the more handler will run `page++` after the failure check, so a failure leaves the counter alone and the next pull repeats the request. I prefer this to decrementing on failure, because with a decrement every error path would have to undo the increment. On refresh I will always rebuild the adapter, using a fresh empty `ArrayList` when the result is null, so the list is never null afterwards and an empty answer clears the rows. In `onLoadMore`, when `groupList` is still null, I will delegate to `onRefresh`, which resets `page` to 1 and fetches the first page. After that, later pulls continue normally. The comment on `page` needs updating to describe the new counting. The recommend and home fragments get the same first-page fallback in their own way, by sending the first-list tag while their list is null.

A test should refresh against a server that returns no groups on page 1 and check that the count drops to 0. It should then make a pull fail and confirm the server's message is toasted and the same page is requested again once the server recovers. Finally, it should open a screen whose first page failed, pull for more, and see the first page's rows appear.